The nano message classes in this package refer to the protobuf nano runtime through short, unclear names such as `g`, `a_2`, `e` and `j`. Their public `mergeFrom` and `parseFrom` signatures take a parameter type whose name says nothing. That makes the request and model classes hard to read, review and call correctly. They should refer to the runtime through its readable type names: `MessageNano`, `CodedInputByteBufferNano`, `InternalNano` and `WireFormatNano`. Wire behaviour must stay exactly as it is, and every message class in the package should be consistent.

`ReqOfSetUserScheduleCheck` extends `g` and guards its lazy `emptyArray()` with `synchronized (e.c)`. Its `mergeFrom` and `parseFrom` take an `a_2`. In the parse loop it calls `j.b(input, 18)` to count consecutive repeated `classDate` entries and `j.a(input, tag)` to skip unknown tags. The static `parseFrom(byte[])` delegates to `g.mergeFrom(new ReqOfSetUserScheduleCheck(), data)`. Nothing about the logic is wrong. The trouble is that a reader has to know which runtime class each letter means. Someone calling `parseFrom` sees a parameter type that says nothing about what to pass.

The mapping is clear from how each name is used. `g` is the message base class, so it becomes `MessageNano`. `a_2` is the coded input stream, so it becomes `CodedInputByteBufferNano`. `e` holds the lazy-init lock, so it becomes `InternalNano`. `j` provides the repeated-field count and unknown-tag skip, so it becomes `WireFormatNano`. I am renaming only the type references. Member names such as `InternalNano.c`, `WireFormatNano.b` and `a`, and the input reads `f()` and `a(...)`, stay as they are. Renaming those would be a larger change, and it would need the runtime to expose different members, which I still need to check.

I also considered leaving the short names and adding explanatory comments, or a thin wrapper type. Comments do not fix the public signatures. A wrapper would add an indirection on every parse. Pointing straight at the real runtime types keeps the bytecode shape the same and makes the signatures self-describing. The Robust hooks stay untouched: `PatchProxy.proxy` calls keep their ids, such as 18749 and 18744, so existing patch routing is unaffected.

The same rename has to go through the rest of the package so nothing is left half-renamed. That includes `ReqOfSetUserSchedule`, `CoursePackage` and `Grammar`. `Grammar` writes fully qualified names such as `com.google.protobuf.nano.g` inline instead of importing them, so a search on imports alone would miss it. I also need to confirm that the nano runtime on the classpath actually exposes these classes under the readable names with the same members, otherwise nothing compiles. Callers elsewhere that pass an `a_2` into `parseFrom` or `mergeFrom` will need the new type as well.

A test should pin down that behaviour is unchanged after the rename. Parsing a serialized request should round-trip `packageId`, `classDate` and `classTime`. Merging into an instance that already holds 2 class dates with 4 more on the wire should give 6 entries, with the earlier ones first. An unknown tag should be skipped rather than aborting the parse. `emptyArray()` should keep returning the same zero-length instance across calls. The same round-trip check should cover `Grammar`'s appended example sentences and `CoursePackage`'s units and current unit index.